The field on GameScene that holds the current dungeon room's data is called dataManagerC, which says nothing about its purpose and makes the 3001X push handler hard to follow. It should have a descriptive name, and the handler's behaviour must stay exactly the same.

In PushHandle3001X, when the scene is non-null and scene.dataManagerC is set, the handler clears that object's maps list if it isn't empty. It then wraps each GameMap from push.maps in a BagMessage and adds it to the list, so the pushed set replaces the earlier one. The only problem is the name dataManagerC. It reads like a generic manager, but what it actually carries is per-room state for the instanced dungeon. I'm renaming the field to roomState on GameScene rather than adding a getter or a wrapper, because a second access path would just keep the confusing name alive.

This is a pure rename. The null check, the clear-before-add order and the BagMessage wrapping all stay as they are. The trailing comment still mentions dataManagerC and should be updated to the new name. Every other reference in the project, including the field declaration on GameScene, probably needs the same rename and still needs a search to confirm. A test should check that a second push replaces rather than appends the maps, and that a null roomState is skipped without error.